In CCStudyVideoGuideV2Activity, `handleStudyDayTotal` and `startChooseProduct` take integer parameters called `i` and `i2`, so nothing shows which one is the remaining package days and which is the plan's study-day total. I want clear names so the comparison and intent extras are easy to check. Behaviour must stay the same.

Right now `handleStudyDayTotal(goal, i, product)` copies `goal.studyDayTotal` into the field and compares it with `i`. If the plan needs more days than `i`, it calls `startChooseProduct(product, i, studyDayTotal)`. Otherwise it plays the reminder video. The comment above the comparison says `i` is the days left in the package. `startChooseProduct` then puts `i` under "remain_day" and `i2` under "study_day_total". The keys show the meaning, but the parameter names hide it, so swapping the two arguments at a call site would be easy to miss.

I'm renaming the parameters to `remainDay` and `studyDayTotal`, the same names as the extra keys. A local constant or a wrapper type would be heavier than needed. Inside `startChooseProduct`, the parameter `studyDayTotal` shadows the field with the same name. That's harmless because the method only reads the value it's given. This is a purely local rename: the argument order, the intent keys, the request code 1 and the `>` comparison all stay the same. Callers pass arguments by position, so they don't need to change. A test is probably not needed, but one could confirm that the extras still carry the same values.